In the recipe grid, scrolling reuses cells, and some of them show another recipe's details. A recipe with no drink type can show a "热杯" or similar cup label left over from the previous recipe. A recipe that is not new can show a "new" badge. A recipe without a like count can show a stale "赞：" count. The hot/cool or browse-count label can stay hidden or carry old text. Each cell should show only what belongs to its own recipe, however far the user scrolls.

updateData fills a recycled ViewHolder, and the comment above it already warns that a holder keeps any state a branch does not set again. Several fields are written only inside conditionals. scyphus_tv gets text only when getDrinktype() is non-zero and matches a case. hot_cool_menu_tv is hidden for cloud menus and gets browse text only when getLookcount() is non-empty. superscript_iv is made visible only when getIsnew() is "1". pcout_tv is shown, and hot_cool_menu_tv hidden, only in the like-count branch. So whenever a cell drops out of one of these branches, the previous recipe's text or visibility carries over.

I'll put each of these fields into a neutral state before its conditional. scyphus_tv gets empty text. hot_cool_menu_tv is made visible with empty text. superscript_iv is hidden. For pcout_tv I'll add an else that hides it, next to the branch that shows it. I prefer resetting at the start of each block to adding an else everywhere, because hot_cool_menu_tv is touched by several separate branches, and one reset before them keeps their existing order intact: the cloud check, then lookcount, then the like-count branch hiding it again. holder.updataVisibility(position) still runs last and is unaffected. I'm leaving the parseInt behaviour on non-numeric menucode for product type "12291" as it is; that's a separate matter. tv_cloud is only ever set VISIBLE in the lines I'm touching, so whether it needs the same reset still needs a look.

A test should bind a holder to a recipe with every field set, then rebind it to one with none of them set. After that it should assert empty cup text, a visible but empty hot/cool label, a hidden badge and a hidden pcout_tv.